On the article detail screen, saving an article marks it as saved even when the save request comes back with an error status or a body that won't parse. The user gets no feedback, and sharing may then go ahead with stale or empty share data. The response body is also read on the UI thread. Separately, when the analysis result has no font colour, the screen crashes while styling the nickname and content text. The app should report a failed save and keep the article unsaved, and render normally when no colour is given.

Right now `onResponse` hands the raw `Response` to `runOnUiThread`. Inside the runnable it sets `isSaveArticle = true` first, dismisses the loading indicator, and then calls `response.body().string()`, which is blocking IO, on the main thread. It never checks `isSuccessful()`. A failed read or a `JSONException` gets a stack trace printed and nothing else, and execution then falls through to logging and possibly `ShareUtil.share` with whatever `shareData` held before. So the flag says the save worked even when it didn't.

My plan is to read the body on the callback thread before posting. If that read throws `IOException`, I send it to `onFailure` so failures are handled in one place. I capture `isSuccessful()` at the same point. On the UI thread I dismiss the loading indicator in every case. A non-success status shows a "文章保存失败" toast and returns. A JSON parse failure shows the same toast and returns. Only after the share fields parse cleanly do I set `isSaveArticle = true` and continue to the share step. That way the flag means a save that actually worked. I still need to check that `onFailure` dismisses the loading indicator, because the early-return path depends on it.

For the colour, `Color.parseColor` throws on an empty or null string. I'll guard both `setTextColor` calls with `StringUtils.isEmpty` so the views keep their default colour. A malformed non-empty value would still throw, but that is outside this change.

Tests should cover these cases:
- a non-2xx response leaves `isSaveArticle` false, shows the toast and never shares
- a 200 response with invalid JSON does the same
- a valid response sets the flag and shares when `isNeedShare` is set
- a missing `fontColor` does not crash rendering